The navigation helpers in the fragment manager object no longer build. The books, disciplines, unit/chapter and settings fragments now hand out their shared instance through an accessor function instead of a property, and these helpers still use the old property form. Navigation to those four screens must compile and work as before: the same fragment goes into the main container, with the same transition and back-stack name, and nothing happens while no activity is running.

Each call*Screen function first checks that MyApplication.activity is set. It then reads the fragment from the class's `instance` member and, through safe calls, begins a transaction on the activity's supportFragmentManager. It sets a transition, replaces R.id.container_main and adds a named back-stack entry ("Disciplines", "UnitChapter", "Settings", and so on). The comment says it commits with commitAllowingStateLoss. The fragments' companion access has moved to a getInstance() function, in step with the related changes to MyApplication and DownloadManager.getIntentFinished(), so the `instance` reads fail. Property syntax only maps onto instance getters, not onto static or companion functions, so these call sites probably cannot keep the old form.

The smallest fix is to call getInstance() at all four sites and leave the guard, the safe calls, the transitions and the back-stack names as they are. I could add an `instance` property back on each fragment that delegates to the function. That would give two names for the same thing, so I won't. One thing still needs a look: whether getInstance() returns a cached fragment or a new one. Replacing the container with a fragment that is already attached behaves differently from replacing it with a fresh one. A test should check that each helper puts the expected fragment type into container_main under the right back-stack name, and does nothing when the activity is null.